In the "DDQ" list view contract, `getErrorView` and `getLoadingView` do not return error or loading views. They return the parent fragment's float-button layouts: the number badge and the back-to-top button. The names mislead readers and callers. The accessors should be named after what they actually return, with no change in behaviour.

In `IndexDdqNewListFragment`, `getErrorView()` returns `IndexDdqNewFragment.getFloatBtnNum()` and `getLoadingView()` returns `IndexDdqNewFragment.getFloatBtnToTop()`. The list fragment's comment already admits its real error layout comes from `getErrorReloadLayout`. `IndexDdqNewListPresenter` then passes these "error" and "loading" views into `FloatButtonUtil.showFloatNum` and `switchFloatButton`. That reads as though float-button logic is toggling error and loading screens, and it invites someone to wire a real error view in by mistake. The cause is just bad naming.

I'll rename the two interface methods to `getFloatBtnNumLayout` and `getFloatBtnToTopLayout`. I'll update the fragment's overrides, trim the now-stale comment, and change the presenter's calls in `setPosition` and `onState`. The alternative is calling the static `IndexDdqNewFragment` getters directly from the presenter. That would deepen the coupling the view interface is meant to hide, so the indirection stays.

Any other implementers of `IndexDdqListView` still need a check so they compile. Behaviour must not change, so a test only needs to confirm the same two layouts reach `FloatButtonUtil` in the same argument order.